On recent Android versions the app's services crash when they build their notification and stop-button intents, because those PendingIntents carry no mutability flag. The automation runner also crashes when an automation contains an action type it does not recognise. On top of that, click circles, swipe paths and image-match rectangles can still be drawn on screen after a job has stopped. The service should start cleanly on new Android versions and handle unknown action types without failing. Overlay highlights should appear only while an automation is actually running, as the tips already do.

The service builds two PendingIntents. One is the foreground notification intent that opens MainActivity, created with flags 0. The other is the "StopAuto" broadcast with request code 6003, created with FLAG_UPDATE_CURRENT alone. On newer platforms every PendingIntent must state whether it is mutable or immutable, or creation throws, so the service dies as soon as it sets up its notification. Neither intent is filled in later by anyone else. One is just a launch intent and the other is a fixed broadcast on a RemoteViews button, so FLAG_IMMUTABLE is right for both. FLAG_UPDATE_CURRENT stays on the stop intent because its comment depends on refreshing the intent across starts. The same fix has to go into the other services, the widget, and the shortcut callback, since they all build PendingIntents the same way.

In findVIPAction, each ActionBean's type goes through findEnum and the result is dereferenced with isVip() right away. If a stored type has no matching constant, for example from an older or newer data set, findEnum probably returns null and the loop throws. I could filter out null entries or skip them. The safer choice is to treat an unrecognised type the same way the method already treats a VIP action: return true, the conservative answer. That keeps the method's existing early-return pattern and avoids guessing what an unknown action does. The comment above the loop should now mention this case. An automation with no actions still counts as non-VIP.

The three overlay handlers, for FastResultBean, ClickViewBean and PathViewBean, check only FloatUtil.getClickView before showing a rectangle, circle or path. Events posted on the main thread can arrive just after a stop, so a mark gets drawn once nothing is running any more. The tips already respect SDK.isRunning, so the highlights should check the same flag ahead of the click-view setting. The record-mode branches, which show only while RecordSDK is recording, stay as they are. This only works if SDK.isRunning is reliable. BindActionUtil currently sets it to true for every bound action before its early-returning checks, so the flag can stay set with nothing running. That assignment has to go in the same piece of work. I still need to check that each bound action which really runs sets the flag through its own run path.

The edge cases are these. A stop lands between an event being posted and being handled, and the mark must not appear. Record mode with the click-view setting on but no job running now shows nothing, which matches the "running job" intent. An automation mixes known and unknown types and hits the unknown one first. Turning off the click-view setting still suppresses everything.

Tests should check that the notification and stop PendingIntents are created without an exception on a recent API level and carry the immutable flag. findVIPAction should return true for an unknown type and false for an empty list. Each overlay handler should draw nothing when SDK.isRunning is false and still draw when it is true and the setting is on.